ReasonsContent still depends on the project's own runtime wrappers for its function interface, its composer, its pager state and its mutable state. It should use the standard Compose and Kotlin types instead, so it works with the real Compose runtime like the neighbouring composables.

Today ReasonsContent implements the project's QuadFunction interface. Its constructor takes PagerState from the pager package and MutableState from runtime, and its invoke casts the composer argument to ActiveComposer before calling startReplaceGroup. Those wrappers duplicate what Compose and the Kotlin standard library already provide. Sibling classes such as AnimatedContentActions and ContentLambda are moving to the same standard types, so keeping the wrappers here would leave this class unable to take what its callers now pass. I will make it a Function4 of Any? arguments and types, import MutableState and the foundation pager PagerState, and cast composerArg to androidx Composer. Composer is already imported, so no new dependency comes in.

The logic stays as it is. Hidden still composes nothing and returns Unit, and a null comment still becomes an empty string. The group key and the unkeyed remembered callbacks remain. Callers that build ReasonsContent probably need to pass the standard state types, which is worth checking. A test should compose it both visible and hidden and confirm the form gets "" for a null comment.